Several methods hold needless local variables that only copy a field or a value before it is used once. One example is the push-queue handling in SocialBridge; another is the dialog callback that stops stream control. These add noise and make the code harder to read. They should be simplified with no change in behaviour.

In onLastPushFinish I copy the mEnvelopePushQueue field into a local Vector only to call get(0) on it once. Reading the field directly behaves the same here, because the local is never used again. In the relay-role branch, liveView is copied into finalLiveView only so the anonymous DialogClickListener can capture it. On Java 8 and later, an anonymous class can capture any effectively final local. So I can refer to liveView in onRightClickListener and drop the copy. Before I do, I need to confirm that liveView is never reassigned in its enclosing scope, either before or after the listener is built. If it is reassigned, the code won't compile and the copy has to stay. I also need to confirm the project's source level allows the capture.

The same kind of cleanup goes into the other classes: inline single-use temporaries and remove the import that becomes unused. No test should notice a difference. It is worth checking that the next banner still shows after a push finishes. It is also worth checking that confirming the terminate dialog still calls streamAbortControl and then resumeGameStreamLiveState.